The get-verification-code click handler on the phone screen calls helpers with unclear short names for showing a toast and sending the request. This makes the validation and send flow hard to follow. It should use the same readable helper names as the other screens, and behaviour must not change.

Today `onClick` trims the phone input. An empty value gets the toast "请输入手机号" through `ahl.a`, and a trimmed length other than 11 gets "无效的手机号". Otherwise it builds an `agf` from the trimmed number, hands it off with `zq.d().b(...)`, disables `sendCodeButton` and sets `countdown` to 60. The names carry no meaning. Worse, the other screens also call `zq.d().b(this)` in `onDestroy` to unregister, so the same `b` reads as both "send" and "unregister". That is easy to misread.

The other activities and the discover fragment are switching to `ToastUtil.show` and `EventBus.getInstance().register/post/unregister`. I'll use the same names here so the whole send path reads the same everywhere, instead of adding a local wrapper that would hide the same calls. `agf` keeps its unclear name for now. Other callers of these helpers still need a look. A test should check that empty and wrong-length input only toast, and that a valid 11-digit number, with surrounding spaces, posts exactly one request, disables the button and starts the countdown at 60.